The help screen and the battery editor both wire up a shared callback class whose name, j_2, says nothing about what it does. The class should get a name that says what it handles, so readers can follow the tab setup and colour selection without opening it.

Right now ActivityHelp builds its TabLayoutMediator with new j_2(this, 1). ActivityCustomBattery uses the same class with kind 3 for its "color_other" row, and uses jb_2 for its text colour row. j_2 does two jobs. As a TabConfigurationStrategy it sets a BaseDialog as each help tab's custom view. As a ColorListAdapter2 listener it writes colour index 1 into the battery config and refreshes the preview. The int kind argument is stored but neither method reads it, nothing in the name says which role the class plays, and the tab code in ActivityHelp reads as unclear.

I'll rename the class to HelpTabOrBatteryColorListener and keep its package and its constructor taking (target, kind), so behaviour stays the same. Splitting it into two classes would be cleaner, but it would touch more callers, so I'm leaving that for later. Every reference has to move to the new name. That includes ActivityCustomBattery, where jb_2 is also being renamed, and probably other spots I still need to check. There is no logic to test. A build that compiles, plus a quick check that the help tabs still show their custom views, is enough.